On the hinged door parameter screen, the depth card does not show its step number badge, while the width card does. Each card should display its rank so users can follow the order of the steps. The depth card should show "2" like the others.

In AutoSetParamsView2's constructor, rankColor is only read when rankTxt is non-null. rankTxt is never assigned from the rank attribute there, so the check fails for the depth card. The width card shows its badge, so its text probably arrives by some other path, which I still need to check. The clean fix is to read the rank from the styleable array right before the null check. That way a rank declared in the layout is honoured, and the colour lookup stays tied to having a rank. I prefer this over setting the badge by hand in the activity, because other screens using the view get the fix too.

I need to check that other uses of the view don't depend on the badge staying hidden. A test opening HingedDoorAffirmSetParamsActivity with demand_type 8 should find tv_rank inside asp_cabinet_thick and confirm it is visible with the text "2".